Robolectric tests that wait on background work while pumping the main looper stall or time out whenever that work depends on main-thread delays. The paused main looper's clock never advances, so delayed tasks never run. The loop should behave as on a device, where time keeps passing.

Today awaitWithMainLooper starts the block on Dispatchers.Default. It then polls until the job completes or about 20 seconds of wall time pass, and on each pass it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are already due at the looper's current fake time. Anything posted with a delay, such as a handler postDelayed or a coroutine delay dispatched to Main, stays pending forever. The wall clock moves, but Robolectric's clock does not, so the job can hang until the deadline.

I want each pass to advance the looper clock by the same 10 ms the thread sleeps, using idleFor with a Duration. That keeps fake time roughly in step with real time. A jump to the next scheduled task would race ahead of the background thread. The same stuck clock affects the idleUntil and awaitState helpers in the Sites, Account and VpnService tests and the polling loop in DnsSettingsTest. Each of those moves to idleFor(20 ms) to match its 20 ms sleep. A test should pin down that a main-thread delayed task posted while the loop runs actually fires before the deadline.